When a user swipes past the unanswered first survey question, the survey list does not respond the way it should, and the test hides this by scrolling the list directly from code. The gesture needs to work through real touch input, and the test needs to exercise that same gesture.

The survey test currently skips gestures. It casts the "surveyrecycleview" view to RecyclerView, calls smoothScrollToPosition(1), settles the device, and then checks for the "Please answer this question first." toast. That never goes through touch dispatch, so it misses the bug in NestedRecyclerView. Once a parent has taken a child's nested scroll, and the child then calls requestDisallowInterceptTouchEvent again, the nested scroll API treats this list as having consumed the whole scroll. The disallow flag is still set when the event falls back to super.dispatchTouchEvent, so this list never intercepts, and a real swipe stalls.

I'll clear the flag with super.requestDisallowInterceptTouchEvent(false) inside the fallback branch, right before handing off, so this list may intercept again. I'm not changing the child's behaviour, because it is fine for it to ask again. The test should drive a real swipe with device.swipe("surveyrecycleview", "up"). After that it should still see the toast, "1 of 4", and the first question text. The RecyclerView import is then unused and can go.